MessageDialog, the shared dialog for plain messages and errors, is written against short meaningless names (n_2, P1, w2, G, E, z, h0, s2, and a builder class c4.b_2 with one-letter methods) in place of the AndroidX fragment and Material dialog APIs. Its readers cannot tell what it does, and it cannot be built against the standard libraries the rest of the app uses. It should use the real FragmentManager, DialogFragment and MaterialAlertDialogBuilder calls. Behaviour must stay exactly as it is today: an HTML body with clickable links, a title, the launcher icon, a single OK button, and no cancel or touch-outside dismissal.

Today MessageDialog has three static entry points: show, showFormatted and showError. Each takes an fm of type n_2, builds a Bundle with "title" and "body", passes it to P1, and calls w2(fm, TAG). onCreateDialog inflates custom_alert_dialog_view using G(). It reads "body" from E() and renders it with Html.fromHtml in legacy mode, adding LinkMovementMethod. Then it chains c4.b_2 calls (t, d, s, f, o, a) and ends with s2(false) and setCanceledOnTouchOutside(false). Nothing here is logically wrong. The trouble is that none of these names says what it does, and the class does not line up with the androidx.fragment.app.DialogFragment it already extends and imports.

The sibling dialogs point the way. FileVizAvailableDialog, VizUnavailableDialog and UserInfoDialog are moving to the same names. There P1 is setArguments, w2 is show, G is getContext, E is getArguments, z is getActivity, h0 is getString and s2 is setCancelable. On the builder, t/d/s/o/k/a become setView/setCancelable/setTitle/setPositiveButton/setNegativeButton/create. I follow that mapping so every dialog reads the same way. The only method new to this file is f, and since it takes R.mipmap.ic_launcher, setIcon is the fit.

In onCreateDialog I could keep the short aliases and add wrappers. That would leave two vocabularies and would not fix the n_2 parameter type, so I call the real API directly. For the builder I write MaterialAlertDialogBuilder fully qualified. That avoids touching the import block beyond the FragmentManager swap, and it makes clear which class replaces c4.b_2. getActivity is passed where z() was, which matches what the sibling dialogs do.

The edge cases should stay as they are. showFormatted with null formatParams still uses the text unformatted, so a literal % does not throw. showError's null message handling is not touched here. getArguments() is dereferenced without a null check, exactly as E() was before. That holds up only because every static entry point sets arguments, and I leave it that way. The "title"/"body" keys still have to match between the writers and onCreateDialog. Both the builder's setCancelable(false) and the fragment's setCancelable(false) stay, because the fragment-level one is what stops back-press dismissal.

Callers that pass a FragmentManager need to compile against the new signature. Anything that still refers to n_2 probably needs a look across the project. A test should show a message through show and through showFormatted with a body containing %. It should check the title, the HTML-rendered body and the OK button, and confirm that back-press and outside touches leave the dialog open. A further check on showError with a null-message exception would confirm nothing regressed.